The word model's audio accessors are named getAuto, getAuto2 and getAuto3. The names do not say which pronunciation each one returns, so readers have to work out from the call sites which is US, Australian and British. Other fields have the same problem: getEmail actually returns the translation and getDecen returns the description. We want accessor names that state what each one holds. Every playback path in the click listener for the contact list should then read clearly as playing the US, AU or UK clip. Behaviour must not change.

In this click listener there are six places that build a MediaPlayer for a word. Three are in the contactsAdapter branch and three in the contactsAdapterAlt branch. Each one sets the stream type to STREAM_MUSIC, passes the context and Uri.parse("" + contact.getAutoN()) to setDataSource, calls prepareAsync, attaches a prepared listener, and posts a release runnable to the main looper after 3000 ms. Apart from the getter, they differ only in the adapter context, the listener and runnable classes, and the numbers passed to them. getAuto, getAuto2 and getAuto3 give no hint of which accent a given branch plays. That is the real problem: anyone reading this code, or wiring a new screen, has to guess the mapping.

The mapping already exists in the code. The settings test puts getAuto under the "US_Audio" extra, getAuto2 under "AUS_Audio" and getAuto3 under "BR_Audio". So I am renaming getAuto to getUsAudio, getAuto2 to getAuAudio and getAuto3 to getUkAudio. While the model is open I am also fixing the other misleading accessors, getEmail to getTranslation and getDecen to getDescription. Their call sites are elsewhere, in WriteWordActivity, AnswerClickListener3 and the test. In this file only the three audio getters are used.

I could have added the new names as aliases next to the old ones, or left a comment on each call. Aliases would leave two names for the same data, and the vague names would keep turning up in new code. A comment fixes one reading, not every caller. A plain rename is simpler, and the compiler points out every call site that still uses an old name. The catch is that the rename has to reach all callers at once. Besides this listener that means SessionCallbackBinder, WriteWordActivity, AnswerClickListener, AnswerEditorListener, AudioPlaybackTask, AnswerClickListener3 and SettingsActivityTest. Any remaining caller of the old names will fail to compile, so I will search the project for them. I also need to check whether anything else depends on the getter names, such as reflection, Room or serialization, or an adapter that binds by property name. I am not sure about that and need to look before I can rule it out.

I must not change behaviour. Each call site keeps the getter it called before: the first player in each branch still uses the US clip, the second the AU clip, and the third the UK clip. The listener numbers passed to each MediaPlayer, such as 13, 14, 2, 5 and 4, stay the same, and so does the 3000 ms release delay. The string concatenation also stays, so a null URL still turns into the text "null" rather than throwing. That is the existing behaviour and it is not part of this task. If the underlying field names or stored column names differ from the getter names, only the accessors should change, unless the storage layer maps by name. I need to check that too.

This is a mechanical rename, so the compiler is the main safety net. I will still read each site to make sure US, AU and UK were not mixed up, because a swap between getAuAudio and getUkAudio would compile fine and play the wrong accent. The parallel structure of the two adapter branches makes a check easy: the first player in each should use getUsAudio, the second getAuAudio and the third getUkAudio.

For tests, the existing SettingsActivityTest already builds the intent for SecondActivity from the renamed getters. It should still put the US, AU and UK values under "US_Audio", "AUS_Audio" and "BR_Audio", and the translation under "en". A useful extra check is to load a known word through ContactDao and assert that getUsAudio, getAuAudio and getUkAudio return the same three values the old getters returned. That pins the mapping so a future swap fails the test.